The device-file code and the handlers around it compare data-type names against hand-typed strings like "Real List", "String" and "Application Variable" in many places. A single typo there would silently route a type down the wrong branch. The file save and load code also writes size fields, the checksum and the length prefix with a bare 2. In one spot the load code sizes a read using the checksum length even though it is reading a block-length field. Some parameter names, such as headerPresent and bufer, mislead the reader. Please tidy this up with no change in behaviour.

Today Z80DeviceFile decides between list handling and plain datablock handling by checking getDataType().getName() against the literal "Real List". It does this in five places: getObjectName, getData, setData, setListData and createListData. The handlers repeat the same pattern. Ti73DBUSDeviceHandler checks "Real List" and "String", and Z80DBUSDeviceHandler checks "Real List" and "Application Variable". Nothing ties these strings to the names that DBUSDataType actually produces. A misspelling would compile fine and would only show up as a list quietly treated as a raw datablock, or as the "Unimplemented datatype" RuntimeException. I want these names defined once on DBUSDataType, as REAL_LIST, STRING and APPLICATION_VARIABLE, and every comparison to use them. That belongs next to the type itself. I don't want a private copy in each class, because that just recreates the problem.

The byte layout has the same kind of drift. The save path builds fileBlockSize as 2 + msgBlockSize + 2 + datablockSize and allocates new byte[2] for each size field and for the checksum. setDatablock(byte[], boolean) allocates size + 2 and copies at offset 2. The class already has SIZE_LEN and CHECKSUM_LEN, so the size fields should use SIZE_LEN and the trailing checksum should use CHECKSUM_LEN. That way each number says which field it describes. In the load path, the first of the two discarded reads after the file comment is the total block length written by save, according to the comment. Yet it allocates new byte[CHECKSUM_LEN]. Both constants are probably 2, so the bytes consumed don't change, but the code describes the wrong field. It should use SIZE_LEN. I should confirm both values before relying on that, because if they differed this would be a real read-offset fix and not just a naming one.

The boolean on setDatablock is called headerPresent. That reads as if the caller is telling us the array already carries a header, but the method actually prepends a little-endian length when the flag is true. The javadoc already says "prepend", so renaming it to prependLength makes the signature match the documented behaviour. In getMsgBlock1 the buffer parameter is misspelled as bufer. Renaming it to msgBlock also says what is being filled. Neither rename changes callers, since Java calls are positional, but I'll check whether any subclasses override getMsgBlock1 and keep their naming consistent.

While I'm in nearby code, Z80DBUSPacketRTS fills its freshly allocated payload with zeros. A new byte array in Java is already zeroed, so that fill and its Arrays import can go. Z80MathConverter's comment on the fraction branch says only "the unit code", but the check is against Ti73Constants.UNIT_CODE, so the comment should name the TI-73.

On edge cases, the little-endian prefix must stay exactly the same: a 300-byte block still gets 2C 01 in front. The setListData and createListData guards must still throw IllegalArgumentException for non-list types. Those guards call equals on the constant rather than on the name, so the argument order stays null-tolerant on the getName side, as it was with the literal.

For tests, I'd pin the behaviour rather than the refactor. setDatablock with prependLength true on a 300-byte array should produce 302 bytes starting 2C 01 with the payload intact. Saving a file with an 11-byte message block and a 29-byte datablock should write a file block size of 44, each size field, and a two-byte checksum in the same positions as before. A save-then-load round trip should reproduce the name, type and data. getData and setData on a Real List file should go through the list path. Other types should still hit the plain datablock path, and createListData should throw for them.